The lazy wrappers produced by ProviderUtils.lazy and ProviderUtils.toProvider are declared with the unclear type name hf.a_2 across the injectors and factories. This hides what the values are. These locals should read as the standard dagger.Lazy type so the injection code is understandable and consistent.

In FeatureComponent, the results of ProviderUtils.lazy(this.notificationController) and ProviderUtils.lazy(this.screenProvider) go into locals typed hf.a_2. The first is handed to AppViewModelFactory. The second probably feeds the image-loader slot later. The name says nothing about what the value is. The same pattern repeats in AppComponent, ScreenInjector, SettingsInjector, FragmentInjector, MultistreamComponent, RepositoryFactory, WrappingFactory, and the Kotlin casts in TakeoverInjector and SlidesComponent. All of these should switch to dagger.Lazy together, generic parameters included, so nothing is left mixed.

I am only changing the declared type. Each assigned expression and each consumer stays as it is. I still need to check that ProviderUtils.lazy and toProvider return a type that can be assigned to dagger.Lazy. I also need to check that the AppViewModelFactory, UiHelpers, AssetInfoUpdater and PlaybackOptionsHandler constructors accept it. The Kotlin unchecked casts must also agree with that type. There is no behavioral change to test. Compilation is the real check. An existing injection test should still confirm that get() is not called during inject.